The "ads_on_first_launch" config setting does not work. When it is 0, the launch interstitial should be held back on the very first launch of the app, but it still shows. The "already used" flag is stored during startup, before any interstitial can be shown, so by the time the launch interstitial is checked the app always counts as already used. First-time users should not see a launch interstitial when the config says so. Later launches, and menu interstitials, should behave as they do today.

Right now showInterstitial reads "awesomeAlreadyUsed" from Cocos2dxHelper each time it runs. It uses that value in the check `isForStart && !awesomeAlreadyUsed && ads_on_first_launch == 0`. The trouble is timing. The flag is written to true during startup, probably in adNetworksReady, and that happens before any interstitial can be shown. So even on a genuine first launch the value read at show time is already true. The first-launch rule therefore never applies.

The simplest fix is to capture the stored value once, early in init, before anything can overwrite it. I'll keep it in a field that means "used before this launch" and use that field in the isForStart check. It fits naturally next to the other Cocos2dxHelper writes at the top of init. I could instead delay writing the flag until after the first interstitial, or until the app is paused. That would change what the stored key means for every other reader, and it would make the behaviour depend on whether an ad actually showed. Snapshotting at init leaves the stored key and its writer alone. Since init runs once per launch, the field is correct for the whole session.

Menu interstitials are not affected, because the check requires isForStart. The "not yet initialized" early return stays as it is.

A test should pin this down. On a fresh install with ads_on_first_launch set to 0, showInterstitialForLaunch should produce no show. After a relaunch that keeps the stored values, it should show. With ads_on_first_launch left non-zero, the first launch should still show the interstitial.